Several image-loading paths, including the batch header modification task, pass the application version into a GeneralImageLoader argument that no longer carries version information and probably now controls how a flat frame is blurred. Loading a frame just to read or rewrite its header should never blur anything. These callers should explicitly ask for no flat blurring, so their results stop depending on the version value.

In BatchModifyHeaderTask, both GeneralImageLoader constructions (the first-file probe and the per-file loop) pass IntegrationController.version in the slot after the first "false" that follows the resample mode and scale arguments. Both use the "getComposition" mode and set no flat: the flat flag is false and the master and name are null. Every other loader I'm touching passes the same value in that position, including ImageProcessingWorker, LinearImageLoader, LinearImageLoader2, NonLinearImageLoader, MasterBiasCreator and RawFrameTest. The parameter's meaning has probably shifted to a flat-blur setting, so passing the version there is at best misleading. At worst the loader reads it as a real blur amount.

I'll use a single named neutral value, IntegrationController.noFlatBlur, at every call site. I'm not adding a new constructor overload, because the argument list is already long and duplicated in many places, and a one-token swap keeps the calls easy to compare. LinearCalibratedRegisteredNormalizedImageLoader can actually have a flat, and it gets the same neutral value. Whether a user-chosen blur should reach that path later still needs a look. The remaining call sites in other files need the same swap. A test should load a file through the batch header path and check that the composition it gets back matches the result before this change. The loader should also receive the no-blur value and not the version.